Several calls to Android APIs still pass bare integers where the platform defines named constants. Examples are the mode argument of getSharedPreferences and openOrCreateDatabase, and the SDK level check for notification channels. The maintainer wants each intent spelled out, so readers and lint can see it without recalling what 0 or 26 means. Behaviour must not change.

In the conference-bag sync, the email is read with App.act.getSharedPreferences("MelvoVio", 0). That 0 is the numeric value of Context.MODE_PRIVATE, so switching to the named constant reads the same preferences in the same mode. This file does not import android.content.Context yet, so I need to add that import. I am not changing the `Context c` parameter type used elsewhere, only referencing the class's static field. I considered a shared helper for opening the "MelvoVio" preferences, but that is a wider refactor than a readability cleanup.

Other places need the same treatment: the getSharedPreferences(PREFS, 0) calls in User, and openOrCreateDatabase(NAME, 0, null) in DB. The hard-coded 26 in Notifications becomes Build.VERSION_CODES.O, which is also 26, so the channel branch keeps the same threshold. No test can tell the old and new versions apart. A clean build plus a quick check that the stored email and the saved intent survive a restart is enough.